The chart view offers no lasting way to be told when the user pans it. A listener can only be attached to the current touch handler, and every new chart drawn replaces that handler, so the listener silently stops firing. Whoever listens also cannot tell where the finger went down, where it is now, or whether it has moved. We also need a time-sharing chart that spans exactly the rows it is given, with the first and last HQTIME as labels, and that copes with rows lacking a SETPRICE. Separately, the view must build against the new CollectionUtils and pattern-group sources.

Today `dispatchTouchEvent` hands a `ChartEvent` straight to `mTouchHandler.addListener`. That handler is rebuilt whenever a chart is shown: a new `PanTouchListener` or `PanZoomTouchListener` replaces the old one. Anything registered before is lost without notice. The touch path records `selectedX` and `touchActive` on the down event and then asks the handler, through `handleTouch`, whether it consumed the gesture. It keeps no finger coordinates that a listener could read.

I plan to keep the listener on the view rather than only on the handler. A public setter wraps the given listener in a `ChartEvent`, stores it in `scrollEvent`, and registers it with the current handler if there is one. Then, right after `mTouchHandler` is rebuilt, the view registers that stored event again. A listener set before any chart exists is therefore picked up by the first one, and one set earlier survives later charts. The other route would be to make callers re-register after every show call, which is exactly the bookkeeping they get wrong. Registration now goes through the handler's `onChartEvent`, and touches through `onTouchEvent` instead of `handleTouch`. Both handler classes need those methods and still need a look. The pan logic that moves the x range in whole slots and fires the events after each move probably sits behind them.

For the listener to know the gesture, the view records the down position in both `mOldX`/`mOldY` and `oldX`/`oldY`, and clears `isMove`. On each move it updates `oldX`/`oldY` from the event and sets `isMove`. This has to happen before the handler is asked to pan, because the pan fires the listener synchronously and it should read the current finger position. Each call to the setter makes a fresh `ChartEvent`, so a second call adds a second registration to the current handler rather than replacing the first. That is worth keeping in mind. I also add a small static hook that resets the shared `selectedX` to -1, so the next redraw shows no marker.

The time chart takes the rows as they are. Any row whose SETPRICE is null gets the given price, or "0" when that is null too, and this writes into the caller's maps. It sets `realtime` and `refreshing`, cancels the pending `refreshTask`, and builds the renderer from `ChartBuilder.buildTimeRenderer` with an empty second list. It then sets the x maximum to `max(size - 1, 1)`, so a single row still gets a span of one. The first HQTIME is labelled at 0 and the last at that same maximum, but only when both are non-null. An empty list skips the axis and labels entirely. After building a `MyLineChart` and applying the renderer, it posts the refresh task again.

The rest is required by the moved sources. `CollectionUtils` now comes from `org.renbetix.common.lang`, and the two places that read pattern groups switch from `ATradeApp.instance.getPatternGroups()` to `ATradeApp.patternRegistry.getGroups()`. The empty-group error path stays as it is.

A test should set the scroll listener before any chart, show a chart, pan, and see one callback. It should then show another chart, pan again, and still see it fire. During that callback it should check that `oldX` matches the move event and `isMove` is true, and that after a fresh down `isMove` is false. For the time chart, it should cover a one-row list (x max 1, with both labels present), rows missing SETPRICE with a null price (they get "0"), and an empty list without crashing.